Type A CPU and PSAM APDUs long enough that the frame's length byte reaches 0x80 or more currently fail. Sending them makes the frame size negative, and buffer allocation throws. Long UPDATE BINARY commands of about 125 data bytes need to go through and reach the card.

Right now typeASendFrame in CommonFrameImpl, and its override in USBFrameImpl, uses dat[0] as a signed byte. It does this when sizing the ByteBuffer, when copying the payload, and when computing the checksum span. A length byte of 0x80 or more turns negative, so allocate throws before anything is sent. The fix is to mask with 0xFF in all three places in both classes. I'd rather not widen the length field, because the frame format only has one length byte. The unsigned range 128 to 255 is exactly what's missing. The receive side probably needs a look for the same signed read.

For tests, I add a CPU APDU in CommonImplTest: an UPDATE BINARY of 130 bytes with Lc 125, each data byte 0x3C. It should return 2 bytes of status, and the first 125 bytes of reader.cpuFile should then match the data. The PSAM path gets the same case in the serial test. Separately, recvSomeLengthData resets its 2 s deadline on every pass. I'm moving the start time outside the loop so the limit covers the whole frame. I'm pinning that down with a transfer whose reads keep returning 0 until one finally returns -1, which should make typeARecvFrame return -3.